In playback, pressing the sound switch does not reliably reflect the playing window's sound. The switch icon and the state recorded with the click are taken from an audio flag that does not follow the currently selected window. Pressing should flip that window's sound, and the icon should show the resulting state.

The click handler for playback_sound_switch passes presenter.isAudioOn() into audioAction so the value is recorded with the click event. The body toggles the audio and then sets the icon with view.presenter.isAudioOn() as well. The comment there already says the icon should come from the presenter after the toggle, not from the flag holding the pre-click state. So isAudioOn is the wrong source. It probably tracks a general or cached setting rather than the selected playing window. I'll read from isCurrentAudioOn() in both places. The recorded argument then means "current window's sound before the press", and the icon reflects that window after the toggle. Adding another flag that I keep in sync myself would only duplicate state the presenter already has.

A test should open playback and wait for the selected window to be playing. It should then press the switch twice, and after each press assert that isCurrentAudioOn flipped and that the shown drawable is livepreview_window_audioon_n or livepreview_window_audiooff_n to match. Pressing twice covers both directions. I should still check whether other callers of isAudioOn in this view need the same treatment.